The register screen, like login, forget-password, the mine page and the login presenter, decides success by comparing the server state against a bare 400 literal. The success code should be defined once and shared by every caller. That way the meaning is clear at each call site, and if the backend changes the code, only one place needs editing.

In AccountUserRegisterActivity, getRegisterInfoDetailDataSource and getCodeMsgInfoDetailDataSource both check `mData.getState() == 400`. Success on the register path shows the new user's number and finishes. Success on the code path only toasts. The same hardcoded 400 also appears in AccountUserLoginActivity, AccountUserForgetActivity, MineFragment and LoninInfoPresenter. I want all of them to read from a single shared constant, MainApi.RESULT_CODE, in the api package. It probably needs to be added there if it doesn't already exist, and it must equal 400 so behaviour doesn't change.

I'm putting it on MainApi rather than on a base model or a per-screen constant because the code is a property of the server API, not of any one screen. Each file that switches to RESULT_CODE needs the MainApi import. Nearby literals get the same tidy-up: HomePageFragment should pass its named picker-type constants instead of 1–4, and Calendar.JANUARY should replace month 0. A test should confirm that state 400 still counts as success and that any other state still shows the server's msg.